Several fragments, including the pre-installed sounds player screen, carry casts that add nothing: view lookups cast to the type they already return, and an explicit Activity cast on the context given to the favorites helper. The compiler and lint flag these, and they clutter the code. They should go, with no change in behaviour.

In onResume the ad frame is fetched with rootView.findViewById and cast to FrameLayout. Since findViewById is generic, the assignment to the adFrameLayout field already fixes the type, so the cast does nothing. When the player is set up, playerr.favorites is built from new ActivityHelper((Activity) playerr.context). The ActivityHelper constructor probably accepts the type that playerr.context already has. That matches the online player, which passes its HostActivity in with the same Activity cast. If so, the cast only narrows for no reason. Once both casts are gone, the android.app.Activity import is unused and should be removed too.

I'm applying the same cleanup in the home, online, international and credits fragments so the style stays consistent. I'll keep casts that inline expressions still need, such as those passed to setClickListener. The main thing to check is that removing the cast on playerr.context still compiles against ActivityHelper's constructor. No logic changes, so a build plus a quick run confirming the banner still appears and favorites still work is enough.